The dummy serial port that stands in for real hardware is harder to follow than it should be. Both read methods, and the path that runs when a bulk read reaches the end of a message, each have their own copy of the "wait for the next queued message and start at its beginning" logic. The index arithmetic also subtracts an offset that is only ever zero, which suggests bookkeeping that does not exist. I want this code simplified so it is easy to trust, with reads behaving exactly as they do today.

Right now `read()` and `read(byte[], int, int)` both open with the same block. When `currentBytes` is null they block on `buffers.take()`, reset `alreadyReadLength` and `index` to 0, and return -1 if interrupted. The bulk read's copy loop has a third variant. When `j` runs past the end of the message, it nulls `currentBytes`, resets `index` and `alreadyReadLength`, takes the next message, and returns how many bytes it copied. There the interruption is only printed, and the method still returns the partial count.

`alreadyReadLength` is assigned 0 in every place that touches it and is never increased. Subtracting it in `j = index + i - byteOffset - alreadyReadLength` therefore does nothing. It only makes a reader wonder which running total it is meant to track. I will remove the field and simplify `j` to `index + i - byteOffset`, which is what it already computes. I will also put the acquisition logic in one private helper that returns false on interruption. Both read methods can return -1 when it fails, and the boundary path can call it and ignore the result, as it does now.

There is one small difference. The boundary path currently resets `index` before it calls take. With the helper, `index` is reset only once a message has actually arrived. If take is interrupted, `currentBytes` stays null with a stale `index`. The next read goes through the helper again and resets `index` on a successful take, so nothing should be able to observe the stale value. I still need to check that no other method in the file reads `index` while `currentBytes` is null.

Tests should pin down the current behaviour. Single-byte reads should walk a message and then carry on into the next queued message. A bulk read that crosses a message boundary should return only the bytes copied up to the boundary, and the following call should start at offset zero of the next message. An interrupted wait should give -1 from both read methods. The multi-part and read-as-much-as-possible modes should still trim or reject counts as documented.